The daily sign-in button awards points on every tap, even a second tap on the same day or when there is no earlier sign-in to compare against, so points can be farmed. The points also follow a streak value that may not match the one the sign ends up with. Points should be awarded only when a sign actually counts, and should match the streak after the sign. Day counting should use GMT+8 rather than the device's zone.

In the rst_sign handler, points are added first, using getLevelForDays(getSignDays() + 1), and only afterwards is the streak updated based on getSignStatus(). That call appears twice, once per branch. As a result, status -1 (same day, or no prior sign) still earns points. Status 2 (streak restart) earns points for the old streak plus one instead of for 1. The comment even claims points come "before" the streak changes, but its example already describes the post-sign streak. I'll call getSignStatus() once into a local, update the streak, and only when status is not -1 add getLevelForDays(getSignDays()), which now reads the updated streak. The comment changes to "after". setLastSignTime stays last, because getSignStatus must see the previous time.

Separately, daysBetween parses "yyyy-MM-dd" strings in the default zone. I'll set the formatter to GMT+8 so the day boundaries behave the same everywhere. Whatever formats those date strings elsewhere probably needs the same zone, and that still needs a look. Keeping a first-ever sign (status -1) pointless is a consequence I should confirm is acceptable.

Tests should pin down the following:
- a repeat sign on the same day adds no points;
- a consecutive-day sign from a stored streak of 2 gives streak 3 and adds getLevelForDays(3);
- a gap gives streak 1 and adds getLevelForDays(1).